The base class for fonts used in generated annotation appearances is named PdfFont2, and its standard-font subclass is StandardFont2. These names do not say what the classes are for, and the "2" suggests a second version of some other font class. Because the public getFonts() on PdfAnnot and PdfTextBoxAnnot returns a list of this type, callers see the unclear name as well. Rename the types so their purpose is clear: the base class becomes AppearanceFont and the standard-font subclass becomes StandardAppearanceFont. Font creation, caching, embedding and appearance-stream output must behave exactly as they do now.

TextBoxAppearance holds a base font and a list of run fonts, both typed as PdfFont2. The base font is created in the constructor through PdfFont2.createFont, using the annotation's font name, size and colour. createFontFor wraps a RenderKey through PdfFont2.fromRenderFont. getActiveFont returns the base font while the list is empty, and otherwise returns element 0. The font-run code first reuses a listed font whose name matches. If none matches, type 1 takes the base font and the other types create a DroidSansFallback font. wrapText and addGlyphs take the font as a parameter. writeText matches each draw item to a font by render-font version. Nothing here depends on the class name, so the behaviour is fine. The problem is only what the name tells the reader.

The name PdfFont2 says nothing about the class's role, which is fonts for generated appearance content. The name also reaches outside the package, because PdfAnnot.getFonts() is public and returns ArrayList<PdfFont2>. PdfTextBoxAnnot overrides it. The cleanest fix is to rename the class and update every use. I considered keeping PdfFont2 as a deprecated subclass or shim. In Java that does not work well. The factories would return the new type. ArrayList<PdfFont2> and ArrayList<AppearanceFont> are not interchangeable because generics are invariant. The getFonts() override signature must match the base class. A shim would add confusion and protect almost nothing, so I do a clean rename.

In this file the edit is mechanical. I retype the baseFont and fonts fields, createFontFor, getFonts, getActiveFont and getBaseFont. I retype the iterators and locals in the run lookup and in writeText, and the parameters of wrapText and addGlyphs. The static calls createFont and fromRenderFont move to the new class. The existing casts such as (PdfFont2) fontItr.next() are redundant with typed iterators, but I only retarget them and leave them in place. Removing them is a separate cleanup, and I want this change to stay purely a rename. The comments about ordering, reuse and the "first font ever added" rule stay as they are, because the semantics do not change.

Other files need the same rename. The base class itself changes, including its two constructors and the static lookupFont, createFont and fromRenderFont. Its javadoc that mentions StandardFont2 changes too. StandardFont2 becomes StandardAppearanceFont, including the isStandardFont calls and the constructor call. FontCache changes its list, findFont, findFontByVersion and addFont. PdfAnnot.getFonts and the PdfTextBoxAnnot uses change as well: the embedding loops, setFontRefs, the ref counting and the /Font resource builder. CidFont and FallbackFontObject probably extend the base class, so their extends clauses and constructors still need a look. I also need to search the rest of the project, and any string or reflective references, for leftover occurrences of PdfFont2 and StandardFont2.

Because this is a pure rename, the runtime edge cases are the ones that already exist, and nothing new appears. getActiveFont still falls back to the base font when no run font exists. Type 1 still requires the base font to exist first. FontCache still returns the earliest matching entry without checking duplicates. The mode-2 embedding logic in PdfTextBoxAnnot is untouched apart from the type name. The risk is mostly at compile time. Callers outside the project that name PdfFont2 will break, and that is intended, since the task accepts the new public name.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, existing appearance tests should pin down unchanged behaviour. A text box appearance should emit the same /Font resource entries and Tf operators as before. getActiveFont should return the base font when the list is empty and the first added font otherwise. Repeated runs with the same font name should reuse one cached font. getFonts() on a text box annotation should return the appearance's list, with its element type now AppearanceFont.